The main screen has no way to open the radar map for the location the user has currently selected. Users should be able to go from the main screen straight to the radar, centered on that location, so precipitation near the place they are viewing is one step away.

Other parts of the work add a dedicated radar activity. It takes its extras from RadarFragment.buildArgs and hands them to RadarFragment as arguments. MainFragment only needs to launch it with the right bundle. I read the selected id from YoModel.locationManager and pass it through resolveId. Then I look up the cached LocationInfo with LocationInfoCache.findInfo. Its position exposes latitude and longitude that need toDouble(), which matches what RadarFragment now does with locationInfo.position.

The edge case is a location with no cached info. Rather than fail or skip the launch, I pass NaN for both coordinates. RadarFragment already treats a NaN latitude as "unresolved": it uses the last geo fix when that is allowed, or falls back to the location's own point. Its comment says both coordinates are always NaN together, so I keep them paired. A test should check that the intent targets RadarActivity and carries the resolved id. It should also check real coordinates when info exists, and NaN for both when it does not.